The band-detail presenter's request callbacks take a response type with an unclear name, e.j.a.j.e_2, instead of OkGo's com.lzy.okgo.model.Response. The project is moving every GzStringCallback user to the library's own Response type so that the overrides keep compiling and are easy to read.

Today ProductBandDetailPresenter.details() calls model.bandDetail with an anonymous GzStringCallback. That callback overrides onError and onSuccess with a parameter typed e_2<String>?, imported from e.j.a.j. The same import shows up in many presenters, activities and dialogs. The shared callback is probably being switched to com.lzy.okgo.model.Response, so every override has to follow. Otherwise the overrides stop matching and the build breaks. I still need to confirm that GzStringCallback's own signatures use the same type.

The fix is to swap the import and the two parameter types and nothing else. The callback bodies stay as they are: the super calls, the mvpView.onFailed() call on error, and the isDataAvailable() check on success. A typealias would hide the rename, but it would keep the unclear name alive, so I am not using one. A test is mainly a clean compile. Beyond that, a bandDetail failure should still reach onFailed, and a success with available data should still reach the view.